When a page turn in an online book crosses a chapter boundary (to the next or previous chapter), the new chapter is opened synchronously while the turn is still in progress. During read-aloud this interferes: speech reaches the next chapter but ends up stopped instead of continuing. A chapter change caused by a page turn should open only after the turn completes, so reading aloud keeps going across chapters.

Today, when the turn runs past the chapter edge, the page-turn code calls mOnPageTouchListener.onNextChapter or onPreviousChapter. For an online book, that path builds the OnlineDataSource and returns openFile(path, FileType.TXT, cmd). So the chapter loads synchronously, nested inside the turn. Probably the re-layout happens while the turn and the reading helper are still mid-step, and that leaves speech stopped once it reaches the new chapter. asyncOpenFile already exists and defers the open. I don't want every online open to go async, because direct openings such as restoring a shelf place or a forced open to the last page should still return synchronously.

So I'll add a turningPage field. It is set to true just before the listener call and set back to false just after, and the online open checks it to choose asyncOpenFile over openFile. I'll also update the openFile(bookId, chapterIndex, forced) comment to say a turn-requested chapter opens after the turn. The read-aloud test should step into chapter 2 and assert that the chapter index is 2, that one more text was spoken, and that speech is not stopped.